Several problems in the API dispatch class make it unreliable under real load. When one row in sys_api cannot be resolved, the interval-time settings for all later rows are silently skipped. The lookup of which APIs to clear after a data change never reuses earlier results. The result for system apps is also stored under the table-name entry. The shared error-log list and the per-user request log are updated from many background threads at once, which can corrupt them. I want each valid API to keep its interval, cache clearing to reuse correct lookups, and request and error logging to work under concurrency.

When the interval map is loaded, the code loops over every row of sys_api and resolves each one through getApi. An outer catch for Exception wraps the whole loop. If getApi throws a YosException for one row, perhaps because the api id or version no longer exists, control leaves the loop. Every row after it gets no entry in apiintervaltimeMap. I want the failure handled per row: catch the YosException inside the loop, print it as the rest of the class does, and carry on. The outer catch stays for real query failures.

The cache-clearing path has two lookup caches, dataCleanTableRows and dataCleanAppRows, and both are keyed by String[]. Arrays use identity for equals and hashCode. The arrays come from getCacheing_clean().tablename() and systemapp(), which probably return a fresh array on each call, so containsKey likely never matches and the SQL runs every time. The map also gains a new entry on every call. Worse, the system-app branch writes its rows under tablenames instead of systemapps. One fix would be joining the names into a single string. I prefer List.of, because it gives value equality and a proper hashCode without any choice of separator. It also keeps the key's element boundaries exact. List.of rejects null elements, but annotation array members cannot be null, so that is fine. The field types change to HashMap<List<String>, Rows>, and the wrong key in the app branch becomes List.of(systemapps). Order still matters in these keys, so the same names listed in a different order get a separate entry. That costs an extra query, not a wrong answer.

errloglist is a static ArrayList that request-handling threads append to. Concurrent adds on an ArrayList can lose entries or throw during a resize. I'll wrap it with Collections.synchronizedList and declare it as List. A CopyOnWriteArrayList would also work, but this list is written often and read rarely, so copying on every add is the wrong trade. One caveat: a synchronized list still needs a manual synchronized block for iteration or drain-and-clear. The cleanup code that reads and empties errloglist still needs a look to make sure it holds the list's lock while doing that.

The request log is written from a new Thread per request, and the comment I'm adding notes that the counters and logs are static and shared. The body reads and updates userRequestLogMap and related state with no coordination. I'll wrap the whole run body in synchronized (userRequestLogMap), so only one thread processes a log at a time. Finer-grained locking or concurrent maps for each structure would allow more parallelism, but the work here is logging, off the request path. Serializing it is simpler and far easier to reason about. The cost is that log threads may queue behind one another, which matters less than correct counts.

In the same effort, the WebSocket client registration and removal move to atomic compute and computeIfPresent. That follows the same goal of removing check-then-act races on shared maps.

For tests, I'd pin down a few things. A sys_api row that getApi cannot resolve must still leave later rows in apiintervaltimeMap. Two calls with equal but distinct tablename arrays must reuse the cached Rows, and the app-level cache must hold the systemapps result under the systemapps key, not the table names. A concurrency test with many threads adding to errloglist at once should end with exactly the expected count and no exception.